The `Coupon` class's `equals`, `hashCode` and `toString` still refer to `__typename`, which no longer matches the class's type-name property. These members should use the current property so the class compiles and equality, hashing and string output keep working.

Right now `equals` compares `__typename` against `other.__typename`. `hashCode` seeds its long chain with `31 * __typename.hashCode()`, and `toString` appends `__typename` after the literal "Coupon1(__typename=". The type-name property is probably now called `typename`, perhaps declared in the constructor or a supertype; I still need to confirm that. If so, these three overrides reference a member that no longer exists. The fix is to point all three at `typename` and leave the comparison order, the hash arithmetic and the other fields as they are, so behaviour stays the same.

I'm keeping the "Coupon1(__typename=" label as it is. It is only output text, and callers or tests may match on it. I'll search the project for any other `__typename` uses on Coupon. A test should check that two coupons differing only in typename are unequal, that equal coupons hash the same, and that the `toString` prefix is unchanged.